FeatureReportMessage, the request that reports where the highest- and lowest-scoring videos are shown, still extends the session base message through com.cmcm.user.account.SessionManager. That base class is now reached from com.app.user.account. The class should build against that location again so the report keeps being sent.

Right now FeatureReportMessage imports com.cmcm.user.account.SessionManager and extends its nested BaseSessionHttpMsg2. One other import, AccountManager2, already comes from com.app.user.account. The many other request classes that use the same parent, such as AnchorRefreshMessage, RequestBannerTask, TribeWarMessage and ChestRobMessage, are being pointed at com.app.user.account.SessionManager$BaseSessionHttpMsg2 in the same sweep. This file has to follow so that every subclass shares one base type and the old reference no longer holds the build up.

I am only swapping the import and the extends clause to SessionManager$BaseSessionHttpMsg2. I am matching the spelling the sibling classes use instead of keeping the outer-class form, because that form is tied to the old package. The maxPos field and the rest of the body stay as they are. The overridden methods probably line up with the new base class, but that still needs a look. Other users of the old SessionManager in this file, if there are any, need checking too. A test should construct FeatureReportMessage and confirm it is a BaseSessionHttpMsg2 and still produces the same URL and parameters.